On the business profile form, tapping the country code field does nothing, so the code can only ever be whatever the form was opened with. Users need to be able to pick a different country code from a list, and the field should show the chosen code.

Right now countryCodePicker in BusinessProfileFormActivity is empty apart from a comment saying the country code comes with the form through the "countryCode" extra. The tap lands there, presumably wired from tvCountryCode, but nothing opens. I want a simple selectable list. There is already a string array resource, coins_country_codes, so I read that and feed it to an androidx.appcompat AlertDialog.Builder with setItems. On a click I set tvCountryCode to codes[which]. A plain item dialog is enough. I don't need a search screen or a separate activity with a result round-trip like the category picker. The initial value from the extra stays as the default until the user picks.

The test opens the form, taps tvCountryCode, grabs the latest dialog via ShadowDialog, and clicks the second list row. After settling the main looper it asserts the field reads "+44". That pins the index-to-text mapping against the resource order, so reordering that array would break it. The test casts the latest dialog to the appcompat AlertDialog to call getListView, which is why I use that builder and not the framework one.